When a user has no skill cards, viewing their full profile shows a blank screen. The grid is never set up and their voice-link card is never loaded, even though that card exists independently of skills. The screen should still show the voice card and an empty skill list.

Right now the success branch in LookOtherAllActivity only does its setup when the parsed jsonArray is non-empty. In that case it fills the list with SkillCardBean entries, calls loadGrid, and then calls getUserVoice(uId). The ordering matters because the getUserVoice callback calls notifyDataSetChanged on the adapter that loadGrid creates. When the array is empty, neither call happens, so the user sees nothing. I'll add an else branch that calls loadGrid and then getUserVoice in that same order, so the adapter exists before the callback fires. I'm leaving the non-empty path alone, and I'll update the comment to say the empty case still builds the grid and fetches the voice card.

MeCenterActivity has the same gap, where the own-profile screen skips initUserCardsView and getUserVoice when there are no cards, so it needs the matching else branch. I still need to check that loadGrid copes with an empty list. A test should check that an empty skills response ends with an adapter in place and the voice card shown, and that the non-empty path behaves as before.